In the bank transfer amount screen's view model, the parameter of setTransferDetails is named transferFee even though it carries the full TransferData: recipient currency, debit currency and the rest. The name misleads readers and named-argument callers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now setTransferDetails(transferFee: TransferData?) stores the argument in transferData, or an empty TransferData when it is null. It then sets recipientCurrency from transferFee?.recipientCurrency, falling back to "USD" when transferTypeOrNull is 1 and otherwise to the currency for the user's country, defaulting to "NG". After that it calls updateValidRange and converts "0" using transferFee?.debitCurrency. The name transferFee is simply wrong, because the object is all of the transfer details, not a fee, and the KDoc above already calls it "details". I'm renaming it to details and updating all three uses inside the body.

The null handling and the fallback order stay exactly as they are. This is a rename only. The one caller-side risk is a named argument transferFee = somewhere, which would stop compiling, so I still need to search the project for that. No new test is needed beyond the existing behaviour still passing, for example that null details produce an empty TransferData and the type-based fallback currency.